The wallpaper activity's helper methods have names that say nothing about what they do, and a few read as offensive in code review. One checks Play services, one checks storage permission, two run bookkeeping after a wallpaper is saved or set, one copies a stream to a file, and one ensures a directory exists. Anyone reading the save, share and permission-result paths has to jump to each definition to follow the flow. The names should describe each method's behaviour, and nothing the app does at runtime should change.

Today the activity's permission-gated save and share handling calls cadillac() to test whether WRITE_EXTERNAL_STORAGE is granted. After a successful saveWallpaperToDownloads it calls grows(), and after setWallpaper returns without throwing it calls nudes(). saveWallpaperToDownloads hands off to wasted(inputStream, imageFile), which makes the parent directories and the file before copying. A static baptist(String) returns true when a directory exists or could be created. The startup path calls avoids(this) to decide whether Google Play services report SUCCESS before Firebase is contacted. The Javadoc and inline comments already explain each of these. Only the names are unclear, and one of them is unfit for a codebase.

I will rename each method after what it does. avoids becomes isPlayServicesAvailable, and cadillac becomes hasStoragePermission. grows and nudes become onWallpaperSaved and onWallpaperSet, which reads naturally at the call sites right after a successful save or set. wasted becomes copyToFile and baptist becomes ensureDirectory. The bodies, parameters and return types stay as they are. The inline comment that mentions nudes() by name must change with it, or it will point at a method that no longer exists.

I could also rename the SharedPreferences keys such as "throttle", "actively", "eternal" and "axel", or the toast and log strings. I am deliberately not touching them. The keys are persisted on users' devices, so renaming them would silently reset counters and stored config. That would change behaviour, and this task must not. Parameter names like ctrl and directoryToPutDownloadedFilesInto are awkward, but they are local and harmless, so I leave them to keep the scope tight.

All of these methods are public, and ensureDirectory is public static, so callers outside this class could exist. Inside the activity I have to update every call site. Those are the Play services check at startup, the save path on both the M-and-above and older branches, the share path, the post-setWallpaper call, the save inside onRequestPermissionsResult when pendingAction is 1, and the copy call in saveWallpaperToDownloads. I still need to search the project for other references to baptist and the rest. That includes any layout onClick attributes or reflection-style lookups, though for these helpers those are unlikely. Alongside this, I am renaming clin to openLink in the other activity that opens store links. Its callers, including chandrakumar's tile listeners and the outlet click handler, need the new name. Its comments that mention clin should follow too.

There are edge cases, even though the logic doesn't move. onWallpaperSaved must still run only when saveWallpaperToDownloads returns true. onWallpaperSet must still run only when setWallpaper did not throw, since the IOException catch skips it. Nothing I do should reorder those calls. The existing comment notes that currentResName must be set before the "throttle" value is written, and a rename doesn't affect that.

A test should pin down that behaviour is identical. hasStoragePermission should be true only when the permission is granted. isPlayServicesAvailable should be true only for a SUCCESS result. ensureDirectory should return true for an existing or creatable directory and false only when mkdirs fails. copyToFile should create missing parent directories and produce a file with the stream's contents. I would also check that saving, setting and the permission-grant path still update the same preference keys as before, so stored counters carry over across the update.